When the NTP time request fails partway, for example when no reply arrives before the timeout, the UDP socket it opened is never closed. Repeated failed lookups can therefore leak sockets. The socket should be released on every outcome, whether the request succeeds or fails.

The background thread in TimeModelImpl creates a DatagramSocket and sets a timeout of NTP_TIMEOUT_MS. It sends the request and waits for a reply. On success it computes the time from the seconds and the fraction, calls socket.close(), and then reports through callBack.onSuccess. The close only happens on that success path. If receive throws SocketTimeoutException, or any other IOException, control jumps to the catch block that calls onFail, and the socket stays open until it is garbage collected.

I'll declare the socket in a try-with-resources header so it closes on both paths, and drop the explicit close. A finally block would also work, but it needs the socket declared outside the try and a null check, which is clumsier. One side effect: on success the socket now closes after onSuccess returns rather than before, and that should be harmless. A test would force a timeout and check that onFail is called and the socket ends up closed.